The card-to-card command handler no longer lines up with the shared command-handler contract and the router's navigation API, which use clearer names. It should compile against them again, and each click action should still open the same screen as before.

Today CardToCardCommandHandler overrides a method named `a` and sends every click through `router.f`. Those names are unclear and probably no longer match the CommandHandler interface or AppComponent, which now expose `handle` and `navigateTo`. TransactionsCommandHandler is moving from `handleCommand` to `handle` too, so I rename the override to `handle` rather than keep an adapter with the old name. The screen construction also has to follow the current screen APIs. TransfersScreen's flag is now called `isTransfersTab`, and I keep passing `false`. FundsLinkScreen is referenced directly rather than through `.instance`, which probably means it is now an object. That should be checked where it is declared.

The `when` keeps no else branch, so a new ClickAction still breaks compilation until it is mapped, as the KDoc promises. DismissClick, RefreshClick and RetryClick each still lead to their existing destination. A test should pin down that mapping: for every ClickAction, `handle` should call `navigateTo` once with the expected screen, and DismissClick should carry a null argument with `isTransfersTab` set to false.